The block-list code in the anonymous chat activity is hard to follow because its local names describe the wrong things. Block tables are called conversation tables or broadcasts, a single Block is called a list of integers, and lists of blocks or user info carry unrelated names. The public counter that walks the blocked list during server upload is named as a retry count, although it is really a position in that list, so readers misjudge what it does. The radio list screen has the same kind of leftover name. Names should say what they hold, with behaviour unchanged.

The activity has several background Runnables that read blocks from and write them to a TOBlockTable or a BlockTable and fill the blockedList. Almost every local in them is named after something else. A TOBlockTable is held in conversationTable, a BlockTable in conversationTable or threadBroadcast, the rows read back are in bcastList, a single looked-up Block is userInfoGlb, and in blockPeer a freshly built Block is integersList while the table is userTaskDao. In the Volley user-info callback the parsed ArrayList<UserInfoCall> is cmobList. None of these is wrong at runtime, but each makes the reader stop and check the type, and the one in blockPeer suggests a collection where there is a single object.

The field that matters more is the public int retryCount. retryUploadNextBlock uses it as an index into blockedList: if it is at or past blockedList.size() it is reset to 0 and downloadremoveBlockeduser runs. Otherwise, if the entry at that index has an empty serverid, CreateLocalUserToServer is called for it. If not, the counter goes up and the method calls itself. The Volley error handler and the catch in the upload path also increment it, and the response listener and the save runnable in their own classes do the same after a success or a bad response. So it goes up once per element whatever the outcome. It never counts retries of one item. It is the cursor of the upload walk, and I'm renaming it uploadIndex to match.

I'm doing plain renames, not restructuring. The code could reasonably be reworked, for example by merging the repeated "if blockedList is non-empty add, else create and add" branches or by passing the index as a parameter instead of keeping it on the activity. Either would change control flow in code that crosses threads and Volley callbacks, and the goal here is readability with identical behaviour. The new local names follow the types: blockTable for both table classes, storedBlocks and storedBlock for rows read from the table, block for a single Block, userInfoCalls for the parsed user info.

Because retryCount is public and is reached from outside the activity, the rename has to follow it. BlockResponseListener increments chat.retryCount in two places, once when the parsed block has no serverid and once in its catch, and BlockSaveRunnable increments listener.chat.retryCount after accessUpdateLocalDb. Both switch to uploadIndex, or the build breaks. I still need to search the project for any other reader of the field before I'm done. The same sweep covers RadioMainActivity, where the result of GetAppdataFromJSONObject is called shortieslists although it is an ArrayList<Radiolist>. It becomes radios, and that name is also used in the inner runOnUiThread Runnable, which can capture it as before since the variable is never reassigned.

The edge cases are the ones already there. The comparison stays at greater-or-equal against blockedList.size(), the reset to 0 still happens before downloadremoveBlockeduser, and the serverid check still needs a non-null value equal to the empty string. I keep every open/close pairing on the renamed tables in the same position, including blockPeer closing the table before it checks newRowID. Any problems with the counter being shared across threads are outside this rename and are neither fixed nor changed by it.

For verification, the project must compile with no remaining reference to retryCount. A test of the upload walk should confirm that the index advances by one per element on success, on a response with no serverid, and on error, and that it returns to 0 and triggers the removal download once it reaches the list size. Blocking a peer should still add exactly one Block with the new local ID to blockedList.